Booking from a member's page into a doctor's table is broken in several ways. Tapping a free cell and confirming does not book the member. Editing an existing booking there, such as moving its start time or adding a remark, is not saved. On the appointment page, switching to another doctor with the same task flag wrongly clears the service items already chosen. After switching to a doctor with a different flag, the service catalogue should list that doctor's services. Staff need to add, move and cancel a member's bookings from that table, and keep their item choices, without redoing work.

The grid tests currently check only that a member's existing booking in the doctor's table (预约张明) opens and can be cancelled. Nothing exercises adding a booking from a free cell or moving one, and those are exactly the paths that fail. In `AddBookingActivity` the shared click `listener` has a switch with no `btn_confirm` case, so the confirm button does nothing through it. On top of that, the cells built in `TableMemberActivity` carry the day, time and doctor but never the member's `userId`, so a new booking made from that table would have no member.

The appointment page has a separate bug. When a doctor is picked, `AddAppointInfoLatestActivity` compares the returned `Integer` flag against `checkedDoctorTaskFlag` using `!=`. That field is probably never assigned, so the comparison is likely always true and the chosen items are cleared even when the new doctor has the same flag. I will compare with `equals` against `mDoctorTaskFlag`, which this handler already updates to the selected doctor's flag after the comparison. That also lets me drop the stale field. I will also store the picked id in `selectDoctorId` as well as `checkedDoctorId`. Probably the catalogue launch reads `selectDoctorId` for `key_doctor_id`, which is why the list currently does not follow the new doctor. I still need to confirm that.

For confirm, I am putting the handling into the existing listener rather than adding a second handler. It sets the book day: the member flow uses the normalised `currentDay` when there is one, and everything else uses the raw cell day. It takes the booking id from the cell. An update goes to `requestBookingUpdate` and the page finishes. An add checks member, duration, type, and that service time does not exceed booking time, sets the forced flag, and calls `requestBookingAdd`. Only the member flow finishes immediately after adding, because the other flows rely on the table page closing this screen when the add reply arrives.

In the tests, waiting for a table cell of a given day, time and status and then tapping it becomes a pair of small helpers. The booking test needs that several times. The existing booking's cell must reach status 1 before it is usable.

The booking test is now named `memberBookingInTheDoctorTableIsAddedMovedAndCancelled`. It searches back from 13 days ahead for a day with no bookings of 张明 and a free 08:00 cell, taps that cell and confirms. It then asserts that the page finishes and that a stored booking for user 1001 at 08:00 has doctor 101 and duration 30. Next it opens the existing booking, spins the start time to 08:00, sets the remark 改到八点 and confirms. It waits until the stored start time is 08:00:00 and checks the description. Finally it reopens the table and checks both bookings appear at 08:00 and the old slot is no longer booked. It then cancels the moved booking with the reason 改期, as before.

The service-item test continues on the next free slot, at 09:00. It chooses 刘建国 and 关节松动训练, then picks 李静, whose task flag is the same, and asserts the item is still in the list. It then picks 王磊, whose task flag is 2, and opens the catalogue. It asserts the catalogue's intent carries doctor id 103 and that it lists 作业治疗. That pins down both the flag comparison and the doctor id passed to the catalogue.